Toast calls throughout the app pass bare 0 and 1 as the duration argument to the ToastUtil helpers. That hides whether a message is meant to be short or long. Each call should state its intended duration explicitly, with no change to what users see.

In this sticker configuration activity, the "Open Error!" failure calls ToastUtil.showTextWithDuration with 0. The unavailable-SD-card message calls showTextWithGravity with -1 and 1. I'm reading the last integer as the duration, matching Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I should still check that ToastUtil simply passes the value through to Toast and does not treat it as something else. The -1 is probably the gravity and I leave it alone, because it has no framework constant I can map it to with confidence.

Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values identical, so behaviour shouldn't change. Adding local constants inside ToastUtil would only duplicate what the framework already defines. Each file needs an android.widget.Toast import. The same substitution is going into the other activities, dialogs and fragments that call these helpers, including Kotlin callers. There's nothing new to test beyond confirming the build succeeds and the toasts still appear with the same durations.